The level-four radio player container still uses the presenter's older gift calls: one to dismiss the animation when the gift picture is tapped, another to reset gift state when new data arrives, and one to bind drama gift info. The container should move to the presenter's current gift interface so both paths stop gift effects the same way and drama gifts are still fetched.

Right now the container talks to RadioPlayPresenter3 about gifts in three places. Tapping gift_pic hides giftPic and giftPicStar, calls dismissGiftAnimation, then opens the gift panel. setData, when the controller is not null, calls resetGiftState. For drama types, the container calls loadGiftAnimation and then bindGiftInfo with the origin drama response and set id. Two calls that only differ by name both stop gift visuals at a moment when the container wants the on-screen effect gone. That invites drift, where one path clears state the other leaves behind. The presenter probably offers a single stop-effects entry point and a fetch-style drama gift call; I still need to confirm those methods exist there with matching signatures.

So I point both the tap handler and the setData reset at stopGiftEffects, and replace bindGiftInfo with fetchDramaGift, passing the same getOriginRadioDramaResp() and getSetId() arguments. The null check on radioPlayController in setData stays. A test should pin down three things. Tapping the gift picture stops effects and still opens the panel. Rebinding data stops any running gift effect. A drama-type item still loads the gift animation and requests its gift info.